The facade bean in com.melvalia.xmeet.bean is now named MeetFacaade, and SequenceComparator still refers to the old MeetFacade name, so it no longer builds. It should keep ordering facade items by ascending sequence, and its documentation should name the current type.

Today, compare casts both arguments to MeetFacade and returns the difference of their getSequence values. Any other element type throws ClassCastException, and the class comment says so. The bean type now goes by MeetFacaade, so the import and both casts point at a name that no longer resolves. The fix is to swap the name in the import, the casts and the Javadoc. The ordering logic and the ClassCastException contract for foreign types stay as they are.

The sibling comparators in app.match.list and the profile UI use compareValues instead of subtraction. I'm leaving the arithmetic alone here to keep this a pure rename, so the behaviour doesn't shift alongside it. The same rename has to go through every user: the sibling comparators, the Room converter and its TypeToken, UserRelationship.facades, the pager and banner adapters, and the registration and profile activities. Stored JSON probably maps by field names rather than the class name, but that still needs a look. A test should sort a few MeetFacaade items by sequence and confirm they come out in ascending order. It should also check that passing a non-facade object still throws ClassCastException.